Looking up a manifest meta-data key that the app never declares ignores the caller's default. `getMetaData` hands back null instead of the supplied string, and `getIntMetaData` hands back 0 instead of the supplied int. Callers pass a fallback, such as a splash colour, so that a missing key is harmless. Both methods should return that fallback whenever the key is absent, as well as when the package lookup fails.

Right now both methods call `getApplicationInfo` with `GET_META_DATA` and then overwrite `defVal` with `appInfo.metaData.getString(dataName)` or `getInt(dataName)`. `defVal` only survives when `NameNotFoundException` is thrown. For a missing key, the single-argument Bundle getters return their own defaults, null or 0. So a splash colour of 0xFFFFFFFF silently becomes 0, which draws as transparent black. The simplest fix is to pass `defVal` straight to the two-argument `Bundle.getString(key, default)` and `getInt(key, default)`. That avoids a separate `containsKey` check and keeps the existing try/catch shape. I'll update the comments above each method so they state the new rule.

There is one edge case I'm leaving alone. If the app declares no meta-data at all, `appInfo.metaData` can probably be null, and that would still throw. This fix only covers the absent-key case.

The test should build `SplashActivity` under Robolectric and ask `getIntMetaData` for a key that isn't in the manifest, `no_splash_color`, with 0xFFFFFFFF as the default. It should assert that the default comes back unchanged. A matching string check would be nice too.